The code refers to several plural resources through ThemeIds, such as adultsCount, baggageCount, passengerCount and upcomingTripsCount, but the class does not define them, so the references do not resolve. ThemeIds needs these names, each pointing at a real plural resource, so the code builds.

ThemeIds currently holds only hard-coded numeric ids such as themeP. The code also names a set of plural-count fields, like boardingPassCount, childrenCount, infantsCount, transfer_pnr_amount_headline and uniquePassengerCount, that the class never declares. Those lookups fail. The sibling id classes (ColorIds, StringIds, StyleIds, DrawableIds and others) have the same kind of gap, so I am filling them all the same way.

I will not make up more literal integers like the existing ones, because a made-up number would not match any generated resource id. Instead, each new field points at a plural resource, R.plurals.ids_*, defined in res/values/design_ids.xml. I am keeping the fields as public static non-final ints, like the rest of the class. That file still needs each plural entry with its quantity forms, under exactly the names used here. A test should resolve every new field to a valid plural and format it for several counts, including zero and one.